The code that builds series labels (weekday names, days of the month, months, hours, minutes, seconds) calls Joda-Time through short, unclear method and type names such as `f`, `P`, `L2`, `T1`, `U` and `c_2`. Nobody can tell what a call does without checking the library. The label code should use Joda-Time's normal public names, such as `forPattern`, `withLocale` and `AbstractInstant`, so it reads and builds like the rest of the project. The labels it produces must stay exactly the same for every mode and locale.

Today each `SeriesMode` case builds a `DateTimeFormatter` from a fixed pattern and a locale. The patterns include "EE", "dd EEEE", "MMMM", "hh", "kk", "mm" and "ss". Each case then formats a shifted copy of `ctx.now()`. `DAY_OF_WEEK` uses `MathUtils.floorMod` against the locale's first weekday to get a value in 1..7. The hour cases work differently. They hold `ctx.now()` as a `org.joda.time.base.c_2` and build a `LocalDateTime` from it. They call `L2(position)` and then ask `tp.T1().U(ld)` whether that local time falls in a zone gap. Finally they format with `ld.F(dtn)`. The logic is sound enough to follow. The names are the problem: `f`, `P`, `L2`, `T1`, `U`, `n2` and `F` say nothing about what they do.

Mapping them onto the documented Joda-Time API is direct. `DateTimeFormat.f(pattern).P(loc)` becomes `forPattern(pattern).withLocale(loc)`. `c_2` becomes `AbstractInstant`. `L2` becomes `withHourOfDay` and `n2` becomes `getHourOfDay`. `T1()` becomes `getZone()` and `U` becomes `isLocalDateTimeGap`. `F(dtn)` on a `LocalDateTime` becomes `toString(dtn)`. The neighbouring files use the same mapping, so I keep it consistent everywhere rather than inventing wrappers. For example, `NextAlarmUtils` moves to `forPattern`, `AbstractInstant`, `getHourOfDay` and `toString(formatter)`. `DateParserFunction` moves to `getZone()` and types `getNow()` as `AbstractInstant`. Adding a local helper that hides the formatter construction would reduce repetition, but it would add a second layer to learn. The plain library calls are what readers expect.

I leave the calls made on the result of `ctx.now()` as they are in this pass: `m3`, `l3`, `G3`, `F3`, `I3` and `l0`. They depend on whatever type `now()` really exposes, and that still needs a look before renaming them. The patterns, the `floorMod` arithmetic and the `position + 1` and `position * 5` offsets also stay untouched. That way the label text cannot shift.

The hour branch is where care matters. While renaming, I notice that inside the gap check the result of `ld.withHourOfDay(ld.getHourOfDay() + 1)` is discarded. `LocalDateTime` is immutable, so that line has no effect. The label for an hour that falls in a DST gap is therefore formatted from the unadjusted `ld`. I should flag this for a separate look and not quietly change behaviour inside a rename. Locale handling is the other edge case: `withLocale` must receive the same `loc` as before, so that "EEEE" and "MMMM" names keep coming out in the user's language.

The project also has to compile against these public names, so the other call sites must move at the same time. A test should render every mode at a fixed instant and a fixed locale, then compare the output against the current output. Useful cases include a non-English locale and a first weekday other than 1, with `position` 0 to exercise the `floorMod` wrap. The hour cases need both H12 and H24, plus one instant in a zone with a DST gap, so the gap path's current output is recorded.